Coloured text in the project lists and the project detail screen is built by several overlapping span helpers, each with its own names and behaviour. The source recommendation card highlights the updated-project count, the field name with its project count, and the last-active time with the activity count. It should use the same shared span utility as the vendor card and the detail screen, and its highlighting should look exactly as it does now.

This view holder builds three highlighted lines by calling SpannableHelper.highlight with the context, a sentence and up to two fragments to colour. The update line passes null as the second fragment. Each call's result is null-checked, with a fallback branch when it is null. The vendor view holder and the detail activity are moving to SpanUtils, and SpanUtils has a highlight(Context, String, String, String) with the same shape. So the fix here is to swap the import and the three call sites, not to rewrite the formatting. Changing the view holder's branching would widen the change for no gain. SpanUtils.highlight skips empty or null parts, colours only the first indexOf match of each part with R.color.span_highlight, and always returns a SpannableString. That makes the null-check fallbacks effectively unreachable, but they still do no harm, so I leave them alone. Whether SpannableHelper then has any callers left, and can go, still needs a look across the project.

The edge cases worth checking are these. A null part2, as in the update line, must not crash. A fragment that does not appear in the sentence must leave the text uncoloured. A null sentence would probably fail inside the new helper, because it calls text.indexOf directly. A test should pin down that both fragments get a ForegroundColorSpan at the right offsets, that a null or empty fragment adds no span, and that a missing fragment adds no span either.